The pull-to-refresh listeners in the coupon, deposit, transaction-details and peccancy-record screens implement a listener interface called `f` through methods named `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up without looking inside. They should use the library's descriptive two-way refresh listener names so the gesture each method handles is obvious.

Right now `CouponRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a` method calls `requestCoupons(true, false, mode, orderPrice)` and is commented as pull-down. Its `b` method calls `requestCoupons(false, false, ...)` and is commented as pull-up. Only those comments say which gesture is which, and the sibling listeners for deposits, transaction details and peccancy records follow the same pattern. I'm switching them all to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This assumes `PullToRefreshBase` exposes those names. That rename in the library has to happen at the same time, and every call site that invokes `a`/`b` on the listener needs updating, or nothing compiles.

The method bodies stay exactly as they are: the same presenter calls and arguments, so pull-down still reloads from the first page and pull-up loads the next. The thing to be careful about is mapping `a` to pull-down and `b` to pull-up in every class. Mixing them up would silently reverse the gestures. A test should fire each gesture on the list and check that the matching presenter call receives the matching first argument.